Several public methods on ApiClient have misleading names. The admin promote/revoke call is misspelled as "opearateAdmin". The method that loads a broker's works list with the "broker.sys.ftperson.works" request is named as though it returns actor works, even though it yields AgentWorksDataBean items. The favorite and cancel-favorite calls name their target parameter actor_id, but they send it as a generic for_id alongside any for_type. Callers should see names that match what each request does. Requests and behavior must stay as they are.

ApiClient builds each request by DES3-encoding a query string and posting it through OkHttpClientManager. Four methods have names that don't match their payloads. opearateAdmin is a typo for operateAdmin. getActorWorksListData returns DataJsonResult<List<AgentWorksDataBean>> for the broker works endpoint, so getAgentWorksListData describes it better. collection and collectCancel take a type that becomes for_type and an int named actor_id that becomes for_id. Calling it actor_id suggests only actors can be collected, which the for_type parameter says is not true.

I'm only renaming. Encoded strings, parameter order and callback types stay the same, so the server sees identical requests. Renaming the collection parameter to for_id is purely internal because Java call sites are positional. It still matters for readers, and it keeps the Java name aligned with the wire key. For the two method renames I considered keeping the old names as deprecated delegates. This is app-internal code, though, and keeping the misspelled name around would only invite new uses, so I'd rather update the callers directly.

Callers that must change include PersonalAdminAdapter, which calls opearateAdmin and builds isCancel from getOp() == 1, and ApiClientTest, which calls getActorWorksListData. I still need to search the project for other users of these two names, such as an agent detail screen. The compiler will flag any I miss. The existing test should simply keep passing under the new name, confirming the works request still returns a non-empty list. A test of the admin call that checks the encoded query's adminer_id and club_id would guard against accidental argument swaps during the rename.